In the completed orders screen there are three related problems. When the order options menu is rebuilt during a results refresh in restricted mode, the swipe menu stays at its old size, so the menu can be clipped or padded wrongly. Scanning an order number on a terminal device does not reliably land on the Search option. The quarantined order adapter survives view destruction. The wanted outcome is that the menu size always matches its items, scanning selects Search on every device type, and no stale adapter remains after the view is torn down.

Right now the fragment sizes mSwipeMenuLayout once, when it first builds the menu in restricted mode. The comment there admits that a later refreshResults can change the item count without updating this size. In the refresh path, when mCustomTabAdapter already exists, I only call setItems with a fresh buildMenuItems(batchOpen) result and scroll to the selected option. If batchOpen changes the item count, the swipe layout is left with a stale size. The fix is to keep the built list in a local, hand it to the adapter, and call setMenuSize with its size right there. I also update the comment so it describes this behaviour. The refresh branch doesn't check isRestrictedMode, so if refresh can happen outside restricted mode, mSwipeMenuLayout still needs to be valid there. I need to confirm that.

searchByOrderNumber always calls onOptionSelected(0), which assumes Search sits at position 0. On a terminal device the menu layout probably differs, so index 0 may not be Search, or selecting it may have side effects I don't want. For terminals I set mSelectedOptionText to R.string.completed_order_option_search directly. Other devices keep the old index-based selection. I'm not reworking the non-terminal path, because it already works.

In onDestroyView I null out mQuarantinedOrderListAdapter alongside destroying the loaders, so it gets rebuilt against the new view rather than kept from the old one. I should check that every later use null-checks it or recreates it.

Tests should cover three things. Refreshing with a different batchOpen state must leave the menu size equal to the item count. On a terminal, a scanned search must set the selected option to Search. Recreating the view must not reuse the old adapter.